The template publishing screen no longer builds against the current publishing layout and the reworked contribute view model. It still uses the old view ids for the cover image, the publish button and the status row. It also still uses the old way of observing state slices, reading upload progress and reading the expected task count. The screen needs to compile and behave exactly as it does today: the same cover loading, status texts and icons, progress dialog updates and retry or finish behaviour on the button. The rest of the contribute flow is moving to the new names at the same time.

This fragment drives the final publish step. On a throttled click of the publish button, `initListener` reads `publishStatus` from the view model and decides what to do. In PUBLISHING it does nothing. On success it exits with a saved draft, and on failure or cancel it restarts publishing. `initObserver` watches two slices of `templatePublishState`. `finalCoverPath` is loaded into the cover image after a post. `publishStatus` goes to `updateStatusView`, which toggles the status row and relabels the button for each state, and sets the icon and text on failure or success. Upload progress is summed, capped at 100 for the loading dialog and logged. Readiness compares the resource upload tasks against the expected task count before checking that they all succeeded.

Everything here goes through names that no longer line up with what this fragment binds to. The view model's surrounding API is being reshaped. The view model itself is switching to different account and media-item types and renaming fields such as the reporter's video id, the progress value and the compress config parameters. The preview fragments are moving to a player repo with `progressMarks` and `progressRequests`. On the view model side, this fragment needs a state-slice observer, an upload-progress stream and a total task count. The binding side probably comes from a layout whose ids now follow a type-prefixed style. So the fragment has to follow: `btnStartPublish`, `ivCover`, `llPublishStatus`, `ivPublishStatus` and `tvPublishStatus` on the binding. On the view model it needs `selectLiveData` in place of `mapState`, the `uploadProgress` property in place of `getUploadProgress()`, and `totalTaskCount` in place of `getProgressTotal()`.

I'm renaming at the call sites rather than keeping old accessors alive as thin forwarding members. The other screens in this flow are being moved to the new names directly. Keeping two spellings of the same thing would leave the view model with a split API, and the old names would linger. The binding names can't be aliased at all without changing the layout back. This is a mechanical rename, so the logic in each `when` branch stays exactly as it is. That covers the PUBLISHING branch calling `isReady()` and the others calling `isAlive()`.

Some details need care. Both places that read the expected task count must switch, because the error log prints the same value it compares against. If only one changed, the message could disagree with the check that triggered it. The cover path observer still returns early on null or empty and still defers loading through `binding.root.post`. `updateCoverSize` still measures inside `coverView.post`, just on the renamed view. The throttle listener keeps its click semantics; it just hangs off the renamed button.

Outside this file, I still need to check the publishing layout itself. Every id the fragment now reads should exist there with the expected view types: a button, image views, a container and a text view. If the layout wasn't renamed in step, the generated binding won't have these fields. I also want to search for any other users of `mapState`, `getUploadProgress` or `getProgressTotal`, in case something else in the module still calls them.

For testing, a fragment test should drive `publishStatus` through each of PUBLISHING, PUBLISH_FAIL, PUBLISH_SUCCESS and PUBLISH_CANCEL. It should assert the status row's visibility, the icon, the status text and the button label for each. Emitting a non-empty `finalCoverPath` should load into the cover view, while an empty one should not. Emitting upload progress above 100 should set the dialog to 100. A task count mismatch should mark resources as not finished and log the mismatch.